In PetJobsTest, the helper that taps a create-pet form control only checks that the view is shown. A control can be visible yet still have zero size, so the test can pass while a user sees no button to press. Tapping should also prove the control really takes up room on screen.

Right now `tap` finds the view, asserts `isShown`, and calls `performClick`. `isShown` only follows the visibility flags up the parent chain. It says nothing about layout, so a control on a step squeezed to 0×0 still passes, and `performClick` fires the listener anyway. Since the create-pet form shows one step at a time, a step whose room collapses is exactly the failure I want caught. I will also assert `width > 0` and `height > 0`.

Under Robolectric, layout only runs when the main looper is processed. After a step switch, a measure pass may still be pending, so I idle `shadowOf(Looper.getMainLooper())` before reading the size. Otherwise a correctly laid-out view could read as zero and fail the test falsely. Putting this in the shared helper covers every tap at once, with no per-call checks. The record dialog's mic in the voice test gets a similar height check.